The downloaded-books list stores each book's chapter count in a generic tag/name entry. Its name field quietly holds a decimal count, so "getName" really means "chapters downloaded". That confuses anyone reading or changing the list, the scan or the delete dialog. The list items should plainly say what they are: a downloaded book with its chapter count. What the user sees must not change.

Right now DownloadedBookAdapter casts each item to TagEntry, gets the ClassItem from it, and builds the "共…章      已下载" label from te.getName(). DownloadFragment.scanBooks fills that list with new TagEntry(count + "", item) for every AudioBooks folder with a non-zero count. The update path parses getName(), adds one and writes it back with setName. When no entry matches, it adds new TagEntry("1", item). DeleteDialog casts items to TagEntry only to reach getClassItem().getInfo3(). The count is stored under a field called "name", and that misleads people. TagEntry is probably used for real tags elsewhere, so renaming its field is not an option. A small dedicated bean holding a chapterCount string and the ClassItem fits better.

I am keeping the count as a String, not switching to int. That way the parse-and-increment logic and the label stay exactly as they are. It also avoids a wider type change that the code does not need right now. All three sites have to switch together: the adapter, DownloadFragment (the scanBooks signature, its list, the add and update paths) and DeleteDialog. Any leftover TagEntry cast on doneAdapter items would throw ClassCastException at runtime. A test should cover three things. A scanned folder with two chapters shows "共2章      已下载". Downloading another chapter of a listed book raises the count by one. A new book starts at "1".